The refund submit button still sends the old form. It reads fields named for Taobao, WeChat and Alipay and sends certificate and bank images plus a record id. The refund application now needs the real name, ID card number, mobile phone and three screenshots (failed exam, personal info, order), so submitting has to send those.

Right now SubmitRefundClickListener pulls text from activity.bindRefund.etTaobao, etWechat and etAl. It goes through activity.getViewModel() and passes certificateImgUrl, bankImgUrl and refundRecordId. The rewritten RefundActivity no longer exposes those. Its binding is exposed as `binding`, with the fields etRealName, etIdCard and etMobilePhone. It keeps examScreen, infoScreen and orderScreen as strings that the photo picker fills. RefundViewModel.submitRefund now takes realname, idcard, mobile and the three screenshot strings, in that order.

So I point the listener at activity.binding and activity.viewModel and pass the six values in the order the signature expects. I keep the local names strTaobao and the others for now. The existing comment says nothing is validated here, which still holds, because submitRefund rejects a blank field itself with a message. The single-click guard stays as it is. A test should check that each field reaches the matching parameter and that leaving any one field blank does not start submission.